After a configuration change such as a rotation, the system re-creates the trip utilities map fragment without its router, and onCreateView crashes when it reads the unset field. Opening "Trip tools" and then rotating should bring the page and its map back without crashing, and the map's clicks should still reach a working router.

Right now newInstance stores the TripUtilitiesRouter only in a lateinit field, not in the arguments. The companion comment already admits that a fragment the system re-creates has it unset. onCreateView passes tripUtilitiesRouter straight to presenter.setTripUtilitiesRouter, so a restored instance throws there. The router can't go into a Bundle, so carrying it through the arguments isn't an option. The fragment is added by the trip utilities page, which is probably the router itself. So when the field isn't initialized, I'll fall back to parentFragment cast as TripUtilitiesRouter. A fresh instance still uses the field, and a restored one takes its parent. I still need to check that the parent really implements TripUtilitiesRouter. If it doesn't, the cast fails and the crash just moves to that line. I'll also update the companion comment so it describes the fallback instead of the crash.

The test should build NavigationActivity and tap "Trip tools". Then it recreates the activity to mimic a rotation, taps again, and runs the existing trip-planning flow through to the timetable. That proves the restored page and map work.